The marks-entry screens still show their validation and save messages through the old generic toast helper and log through Logger.e. The result is that a rejected mark is not clearly presented as an error. The wanted outcome is for the theory-mark watcher and the other marks-entry classes to use the app's shared error and success toast helpers and its ordinary logging call. Messages should then look and behave consistently across the app.

Right now TheoryTextWatcher logs each numeric entry with Logger.e, even though it is only a diagnostic trace. When the parsed value is greater than adapter.fullMarksTh, it calls UiUtils.showToast$default with a false flag and a 2, and then restores previousValue. The meaning of that flag and bitmask is unclear. Sibling classes such as PracticalTextWatcher, MarksEntryAdapter and SaveResultObserver are moving to AppUtils at the same time, and this watcher has to match them. I'm replacing the toast call with AppUtils.showErrorToast. Its name states the intent directly, and it avoids the defaulted-argument call. The trace moves to Logger.log, because a routine value print is not an error.

The comparison and the reset stay exactly as they are. A value equal to full marks is accepted, anything strictly greater is rejected, and non-numeric text skips the range check. The message string "Number can't be greater than full Marks" is also unchanged. The UiUtils import goes away, and whether other users still need UiUtils still needs a look. A test should pin down that entering a value above fullMarksTh shows the error toast with that exact text and restores the previous mark, and that a value equal to the limit is stored.